Two access error codes show the wrong message. When the group NVT limit is hit, users see the group-user-limit text. When the group user limit is hit, they see the flow-control text. Each code should show its own message, so users understand which limit they actually reached.

In ErrorCode's switch, the ACCESS_ERROR_GROUP_NVT_LIMITED case assigns R.string.ERROR_CODE_ACCESS_ERROR_GROUP_USER_LIMITED. The ACCESS_ERROR_GROUP_USER_LIMITED case assigns R.string.ERROR_CODE_FLOW_CONTROL_LIMITED. The strings look shifted by one slot, probably a copy-paste slip. Each case should point to the resource whose name matches the constant: ERROR_CODE_ACCESS_ERROR_GROUP_NVT_LIMITED for the NVT case, and ERROR_CODE_ACCESS_ERROR_GROUP_USER_LIMITED for the user case. The neighbouring RELAY_LIMITED case already follows that naming, though FLOW_CONTROL_NVDCOUNT_EXCEED_ERR maps to ERROR_CODE_FLOW_CONTROL_CONCURRENT_LIMITED. So correcting the two assignments is the smallest fix, and I will leave the other cases alone.

I still need to check that a string resource named ERROR_CODE_ACCESS_ERROR_GROUP_NVT_LIMITED exists in every locale. If it does not, the build breaks or falls back to the default locale. I should also check whether any other code still uses ERROR_CODE_FLOW_CONTROL_LIMITED, so it is not orphaned by mistake. A test should map each of the two error codes and assert that it resolves to its matching string ID, and that the two IDs are not equal.